The selection highlight colours are written as raw hex literals in PageChoice's paint code, and the same values are repeated across the other widgets and the popup menu. Changing the look of the focused state means hunting down every copy, and it is easy to miss one and end up with mismatched highlights. The widgets should draw their focus fill and border from the shared colours the controller already defines. The paint code should also drop throwaway local aliases that only rename a field, and the setter's parameter name should say what it holds. Nothing visible should change.

When PageChoice is focused, paint fills a rounded box with 0x9EBCE4 and outlines it with 0x78A6E4. The same pair appears in ScrollingTextItem, in EditableField as the decimals 10403044 and 7907044, and the border value also appears in PopupMenu. The focus look is really one design decision, so I want all of these widgets to read MainController.BACKGROUND_SELECT for the fill and BACKGROUND_SELECT_BORDER for the border, next to MainController.FONT, which PageChoice already uses. The final setColor(0) before the label is the text colour, not a theme colour, so I leave it as it is. PopupMenu's selected-row fill 0xAAC4E8 is a different shade and is not part of this pair.

While I am in paint I also want to remove two locals that only copy a field. labelWidth is just this.labelWidth - 2, and it shadows the field of the same name, which makes the centering maths easy to misread. maxItemWidth is simply this.valueWidth. I can inline both. Then the centerX expression reads directly as freeX + labelWidth + valueWidth / 2, matching its comment, and truncation is plainly against the value area. I am not changing the arithmetic, so both the truncated branch and the full-fit branch render exactly as before. setSelectedIndex takes a parameter named selectedItem even though it is an index, so I will rename it to index. It stays public and the signature type does not change, so callers are unaffected. It still does no range check, and I am not adding one here.

The risk is a constant that does not match its literal. I need to confirm that BACKGROUND_SELECT is 0x9EBCE4 and BACKGROUND_SELECT_BORDER is 0x78A6E4. A test should paint a focused PageChoice into a mock Graphics and check the colours passed to the fill and the round-rect border. It should also check that a value that fits is drawn centred at the same x as before.